In MsgBoxPresenter, both "GetButtonText" branches store the resolved button label in a local named `str`. That name says nothing about what the value holds. Rename it so the code reads clearly, and keep the message box behaving exactly as it does now.

Right now MsgBoxPresenter handles the "GetButtonText" action in two places. One is an early branch that sets the message and returns before title, progress and action handling. The other sits later in the action chain and is reached when title or content is non-empty or alignType is non-zero. Both call getView().getResString(msgBoxBean.getButtonText), keep the result in a local called `str`, and pass it to getView().setMessage.

`str` only repeats the type and hides that the value is the button's label. I'm renaming it to `buttonText` in both branches so they stay consistent. I'm not merging the two branches into one helper. That would be a structural change, and here I only want clearer names. The local is scoped to each branch, so nothing else in the file needs touching. Behaviour stays the same, so existing tests for both "GetButtonText" paths should pass unchanged.